The low-drive-space warning for the backup location is unreliable. It judges the drive by the wrong figure: the number compared against the threshold is the same one used as the drive's total size, not its free space. It can also warn about a drive that does not hold the backup folder at all, when no listed drive matches. The warning should appear only for the drive that actually contains the backup path, and only when that drive's free space is 2 GB or less. Otherwise it misleads users about where their backups will go.

In run(), after dropping entries labelled "desktop", the loop over drives assigns dspace from each item before testing whether controller.backupPath starts with that item's path, and breaks on a match. If nothing matches, dspace ends up as the last drive's space instead of null. That goes beyond the comment, which only says nothing is shown when backupPath is empty. Then capacityNumber is computed from dspace.b, and total is also dspace.b, while remain comes from dspace.c. So the GB figure checked against the 2 limit is probably the total size, and the free value is only used as "remain". The single-letter field names (f, d, g, b, c) make it easy to mix them up. They are likely what caused this.

The fix is to assign dspace only inside the match branch, so a missing match leaves it null and the dspace != null guard does its job. Capacity and remain both come from the free value, and total comes from the total value. I'm also giving the model fields readable names: label, file, drivespace, unit, free and total. That touches the SourceModel definitions and every other reader of those fields, which still need a look so nothing else uses the old names. free is an int and total is a boxed number, so only total needs intValue(). The duplicated null check on result goes too.

Edge cases: an empty backupPath still skips the lookup. A backup path on no listed drive now shows nothing. A desktop entry whose path is a prefix is still ignored. Units other than "GB" are still divided by 1024. A test should pin down three things. A non-matching last drive gives no warning. A drive with a large total but at most 2 GB free warns. A drive with more than 2 GB free does not warn, in both the GB and non-GB units.